The booking history presenter only leaves the primary event bus on the paths that actually post a result. If a load fails, or the server returns a response with no top-level payload, the presenter stays registered. Repeated loads can then pile up stale registrations, causing duplicate or late event delivery and keeping the presenter alive longer than it should be. Every load should leave the bus when it finishes, whether it succeeds, errors, or comes back empty. A history error should not post anything.

Right now, the subscribers in this presenter handle unregistration unevenly. In the booking details load, the comment says the unregister lives inside postBookingDetails, so it only runs when getBookMyShow() is non-null. The empty-payload branch does nothing, and onError has an empty body. The history load has the same null-payload gap. Its onError is the odd one out: it calls postHistory(null), so an error still goes through the post helper. The first load in the file also has an empty onError. So on every failure or empty path the presenter stays subscribed to BusProvider.getPrimaryBus(), which is the leak and duplicate-delivery problem.

My fix is to call unregister(BookingHistoryPresenter.this) directly on each non-posting path: both empty-payload else branches and all three onError handlers. I'm not routing errors through the post helpers with null, because postHistory(null) blurs "no data" with a real result. I still need to check whether anything was listening for that null history post and now needs another way to learn the load failed. Keeping the success path unchanged means the helpers remain the single place that unregisters after posting.

One edge case is a double unregister. If a bus rejects unregistering an object that isn't registered, an error arriving after a successful post could throw, so I need to confirm the bus's behaviour and that no path reaches both. Tests should check that the presenter is no longer registered after an error and after a null-payload response for each load. They should also check that repeated failed loads don't cause duplicate event delivery, and that a history error posts nothing.